A shared listener in the spans toolbar carries a misspelled name, "properySelectionListener", and nearby code in the timeline drawing has similar slips ("lenght", an opaque counter "jj"). These make the code harder to read and search. The names should be spelled correctly and say what the variables mean. Behaviour must not change.

In SpansToolbar the constructor builds one PropertyChangeListener that re-enables itemPrevious from model.hasPreviousSpan() whenever it fires. It is registered twice: on the model for "selectedSpanIndex", and on the type tree model for TreeModel.PROP_SELECTED_ITEM_INDEX. Its local name, properySelectionListener, is a typo that reads oddly and defeats searching for "property". The simplest honest name is selectionListener, because the listener reacts to selection changes in both places. I am renaming the variable rather than pulling the listener out into a field or a named inner class. It is a final local used only in these few lines, and a rename touches nothing else.

The same cleanup reaches the span drawing code. There "lenght" becomes "length" and the counter "jj" becomes "visibleIndex", with its comment reworded to match. Both renames are local and the clipping arithmetic stays the same. No new test is needed. Existing toolbar and drawing behaviour should be unchanged, and a compile plus the current tests should confirm that.